The account-cancellation agreement activity still imports EventBus, Subscribe, AppUtils and JsBridgeInterface from old wrapper packages. It should use the project's standard sources, as the other activities are being moved to, so the import paths are consistent across modules and the wrappers can eventually be retired.

This activity takes EventBus and Subscribe from app.event3, even though ThreadMode already comes from org.greenrobot.eventbus. That mix is fragile: if the wrapper's Subscribe isn't the annotation greenrobot's index and registration look for, handlers probably won't be found. The switch has to cover both EventBus and Subscribe together so registration and annotations match. AppUtils comes from app.input, and JsBridgeInterface from app.browser.init.

I'll move EventBus and Subscribe to org.greenrobot.eventbus and AppUtils to common.AppUtils, as the sibling activities are doing. For the JS bridge I'll alias com.seldetra.framework.view.hybrid.JsBridge as JsBridgeInterface. That keeps every existing reference in the class body compiling without renaming each use. It only works if JsBridge exposes the same members the page calls, which I still need to check. NetworkUtils stays as it is here. A test should check that the @Subscribe handlers still receive posted events and that the web page can still reach the bridge's @JavascriptInterface methods.